When the server offers a version such as 2.10.0, the app should treat it as newer than the installed 2.2.1 and offer the update, both at launch and from the About screen. Today it probably does not, so users whose version has a two-digit part are never told an update exists.

The launch test only seeds the server's update version as 9.9.9. That value wins under almost any comparison, so it cannot catch a comparison that is wrong. Dotted versions have to be compared one part at a time, as numbers. A plain string comparison puts "2.10.0" below "2.2.1" because the character '1' sorts before '2', and that is probably what happens now. The fix belongs in the version check itself, which the launch path and the About screen's tv_version tap probably both use. I want one shared part-by-part numeric comparison, so neither screen keeps its own copy. I need to decide how to treat versions with different numbers of parts; a missing part should count as zero. Non-numeric parts also need a look.

For the test, I extend the existing launch test. After the 9.9.9 check, I set the server's version to 2.10.0 inside the synchronized block on server.state. Then I start MainActivity a second time and assert that UpdateActivity's tv_title reads "2.10.0上线啦!". The existing finally block already restores the seeded version. A separate test on the About screen should cover the same case and expect an intent that views the update url.